The sign-in click handler builds its own `EmailSignUpRequest` and runs it against `FirebaseAuth` internals (`firebaseAuth.i`, `firebaseAuth.l`). Email sign-in should instead go through the auth library's public email/password sign-in, so it keeps working and stays readable when the library's internal fields change.

Today the case that handles email sign-in checks that `signInEmail` and `password` are non-empty. It reads a tenant id from the unclear field `firebaseAuth.i` and constructs an `EmailSignUpRequest` with a hard-coded `false` and `null`. It then calls `execute` with that tenant id and `firebaseAuth.l`. The resulting Task goes to `CallbackDispatcher` with code 10, together with the view. This ties the listener to private state of `FirebaseAuth`. Replacing it with `signInWithEmailAndPassword(signInEmail, password)` keeps the same Task-based flow and keeps the same dispatcher code. Tenant handling probably happens inside the library call. Rather than carry the tenant through by hand, I drop the `authapi.EmailSignUpRequest` import.

The same move applies to sign-up, which uses `createUserWithEmailAndPassword`. It also applies to the `e()` uid lookups, which become `getUid()`. `CallbackDispatcher` needs a look: its case 10 catches the library-specific missing-user and wrong-password exceptions. Those catches must move to `FirebaseAuthInvalidUserException` and `FirebaseAuthInvalidCredentialsException` so the "Email does not exist" and "Incorrect password" messages still appear. A test should sign in with a valid account and check that it succeeds. It should also check that an unknown email and a wrong password each produce their message.